In MatchWatchFragment, the activity-scoped view model property is named viewModel10. The name says nothing about what it holds and is easy to confuse with the fragment's own MatchWatchViewModel type parameter. It should get a name that says it is the view model shared with the host activity.

The fragment declares a private property of type MatchWatchActivityViewModel, obtained through activityViewModels(). The KDoc above it already explains that it is activity-scoped and separate from the MatchWatchViewModel type parameter, but the name viewModel10 works against that. It is unclear why it has that number, and it reads like one of many interchangeable view models. I'll rename it to activityViewModel, which matches the doc comment and separates it from the base class's view model. Renaming the getter getMatchWatchViewModel() would be tidier, but it is public and callers probably depend on it, so it keeps its name and only its return expression changes.

This is a pure rename. The delegate, the scoping and the return type stay the same. The property is private, so only references inside this file need updating. The getter is the one I know of, but I still need to check the rest of the file before building. No new test is needed. The existing ones should pass, and the fragment must still share its instance with the host activity.